The font store screen misbehaves when a font download goes wrong or the user leaves early. If the server sends no file length, or the connection drops, the download dialog stays on screen for good, and a half-written zip stays in temp, so every later tap on that font skips the download and fails again. Leaving the store right after tapping can crash the app when the delayed work starts. A banner row can also fail or pile up when its ad loads more than once. A failed download should close the dialog, say "Download Fail", and allow a clean retry.

Right now the download task in this fragment reads the stream and publishes a percentage on every chunk by dividing totalSize * 100 by FileSize. When the server gives no content length, FileSize is not positive, and that division probably throws on the first chunk. The catch in doInBackground only prints the stack trace and still returns MainURL. So onPostExecute runs on whatever is sitting in temp, which is at most a partial zip. The same thing happens after any mid-stream network error.

That partial file is the real trap. On the next tap the exists check in doInBackground sees the zip in temp and skips the download, so the user can never get the font without clearing storage. In onPostExecute, the counter reset, list refresh and dialog fly-out all sit inside the branch that runs when file.delete() succeeds after unzip. If CommonUtilities.unzip throws, the catch only prints, so DCounter stays at 1 and LL_Dialog stays visible. I expect unzip to throw on a missing or truncated file, but I still need to check that in CommonUtilities.

My plan is to fix the three causes one by one, not wrap everything in a bigger try. First, progress is published only when FileSize > 0. A download with no length then just runs without a percentage and still completes. Second, the catch in doInBackground deletes the temp zip and sets totalSize back to 0. The next attempt then really downloads again and counts from zero, which matters because totalSize seems to be a field that outlives a single run. Third, the catch in onPostExecute resets DCounter, flies the dialog out and shows a "Download Fail" toast. It does this only when isAdded(), because the toast needs getActivity() and the view may already be gone.

The delayed runnables have the same lifetime problem. One calls displayFBNative after 1000 ms, and the other loads the blinking animation with getActivity() before starting the download. If the user has left the store by then, getActivity() is null. Returning early when the fragment is not added avoids the crash, and it also stops a download from starting for a screen nobody is looking at. I don't want to cancel handlers in onDestroyView instead, because both are anonymous new Handler() instances with no reference kept.

For the AdMob banner, onAdLoaded can fire again on refresh. Calling addView with the same mAdView, which already has a parent, probably throws, or at least stacks banners in the row. Clearing nativeAdViewHolder_banner.nativebanner with removeAllViews before adding means the row only ever holds the latest banner.

FontsSuppilerFragment and SFontsSuppilerFragment share this download flow. They need the same FileSize guard, temp cleanup and isAdded checks, plus the same failure handling after unzip wherever their unzip step has it. The comments about DCounter and dialog closing also need to stop saying the dialog stays up when the unzip fails. For tests, I want to pin down these cases: a response with no length still completes and unzips. A stream cut off mid-download leaves no file in temp and a retry fetches again. A corrupt or missing zip closes the dialog, resets DCounter to 0 and shows the toast. Leaving the fragment within a second of tapping does not crash. Two onAdLoaded calls leave exactly one child in the banner container.